The teacher growth-profile list falls apart when paging. If loading the next page fails, or the next page comes back empty, the whole list is replaced by the error or empty screen, even though rows are already shown. Leaving the screen within half a second of opening it can crash the delayed auto-refresh. Rows with no sub-label bold part of the content text. Rows with no pictures can crash. Rows with no comments can keep a stale comment click from a recycled row. The list should keep what it shows, stop paging cleanly, and render each row correctly.

Today `setupRefresh` posts a runnable that calls `refreshLayout.autoRefresh()` after 500 ms without checking anything. If the fragment's view is torn down in that window, `refreshLayout` is probably nulled by the view binding, and the runnable throws. The cheapest fix is a null check inside the runnable. Removing the callback in the destroy path would also work, but the null check is local, matches how the other growth-profile fragments will handle it, and does not depend on lifecycle code I would have to hunt down.

The paging callbacks ignore `loadType`. `onFail` always sets `multiStateView` to ERROR. An empty list in the success handler and `onNoData` both call `showEmpty()` and leave `lastId` untouched. On a load-more that wipes the visible content, and because `lastId` stays the same, the next pull asks for the same page again. I will branch on `loadType == 1`. A first load keeps today's ERROR and empty states. A next page that fails only reports the failure through `SnackbarUtils.show(refreshLayout, result.getMsg())`. A next page that comes back empty sets `lastId = -1` so paging stops. I still need to check that the load-more path reads -1 as "no more pages". Otherwise the sentinel is just a different wrong cursor. The sibling fragments get the same branching, so the screens behave alike.

The bold span in the row adapter ends at `label_name + sub_label_name` length plus 4. That is right for "#label[sub]#". With no sub-label, the prefix is "#label#" followed by two spaces, and label + 4 covers exactly that. The trouble is a null sub-label: string concatenation probably adds the four characters "null", so the span runs four characters into the content. I will use an empty string when `TextUtils.isEmpty(sub_label_name)` is true, so the length is label plus 4 in both the null and the empty case. I am not changing how the prefix text itself is built. That still needs a look, so that the "#label#  " shape holds when the sub-label is null.

For the picture grid, `getPics().isEmpty()` throws when pics is null. `TextUtils.isEmpty` handles both null and empty and hides the grid either way. This assumes `getPics()` returns a string-like value, which calling `TextUtils` on it requires.

The comment area only sets a click listener when `getComment_total() != 0`. In a recycled row, a listener from an earlier item survives and opens that item's comments. Adding an else branch that sets the listener to null clears it. I will update the comment above so it describes the row keeping no listener.

Tests should cover these cases:
- A load-more failure leaves the list in CONTENT with its rows and shows the message.
- An empty load-more, through either the empty-list branch or `onNoData`, keeps the rows and sets `lastId` to -1.
- A first-load failure or empty result still shows ERROR or empty.
- A null sub-label bolds exactly "#label#" and its two spaces.
- Null pics hide the grid without crashing.
- A row rebound from a commented item to one with no comments has no click listener.
- Destroying the view before 500 ms does not crash the delayed refresh.